The object holding the board's dimensions (6 rows, 7 columns) is named BoardCompanion. That name says nothing about what it holds and reads like a Kotlin companion object, which it is not. It should get a name that states its purpose, updated consistently everywhere it is used.

In OnlineGamePlayActivity, the piece-drop code computes a vertical offset as the cell size times (BoardCompanion.rows − piece.row − 1), because rows count from the bottom. The dimensions live in a top-level object in app.board that holds only `rows` and `columns`. The name BoardCompanion hides that. It also invites confusion with a class's companion object. I'm renaming the object to BoardSizeProvider instead of turning it into a real companion of GameBoard. Java callers such as MinimaxAiPlayer already go through INSTANCE, and that access pattern stays the same.

This is a pure rename, so no behaviour changes. The same properties hold the same values. The work is updating every import and reference: this activity, MultiPlayerActivity, ChallengePlayActivity, SinglePlayerGamePlayActivity, SavedGameReviewActivity, GameBoardActivity and the Java AI code. Any remaining reference would break the build. Existing tests on piece placement should still pass without changes, and a compile check across Kotlin and Java is the main verification.